The leave panel test's chart check is too weak. It only counts two pie-chart entries and checks that the pulsator has started. A chart with wrongly labelled slices, or a chart and pulsator that never appear on screen, would still pass. The test should check what the user actually sees.

Right now the test in LeaveTest waits for the balances list and checks its rows. It then asserts that the chartTotal PieChart's data set has exactly two entries and that the PulsatorLayout reports isStarted. The count says nothing about which slices the chart holds. isStarted is an animation flag, and it probably doesn't prove the view is visible. So the assertions pass even if the chart shows the wrong slices or stays hidden.

I'll keep a reference to the chart and assert the entry labels in order: "Taken", then "Left". That pins both the count and the meaning of each slice. I'll replace the isStarted check with isShown on both the chart and the pulsator, because isShown also covers hidden parent views. The label strings need checking against whatever builds the chart data. While I'm in the test suite, I'm also stripping the leftover DBG printing from the requests test and the OutDoorEntryActivity save handler.